Sysprep property lines written with spaces around the '=' (for example "Key = Value") are parsed with the spaces kept in the key and the value. Lookups by key then fail, and the stray spaces carry into the rewritten file. Keys and values should come out without surrounding whitespace.

In XpSysprep, a property line inside a section is split at the first '='. The key is everything before it and the value everything after, both taken verbatim. The comment says outright that spaces around the '=' stay part of the key and the value. So "ComputerName = foo" yields the key "ComputerName " and the value " foo". A lookup for "ComputerName" misses. stripQuotes probably also fails on " \"foo\"", because the quote is no longer the first character. getContent then adds quotes around a value that still holds its old quotes and leading space.

The fix is to trim both substrings before stripQuotes runs, so quotes are removed from a clean value. Only whitespace at the ends is dropped: spaces inside a quoted value survive, and so does any '=' in the value. I'll update the comment to match. Tests should cover "Key = \"Value\"" giving key "Key" and value "Value", a value that contains '=', and a round trip that does not double the quotes.